Subclasses of QTAtom still refer to the base atom's fields as a, b, c and d. That makes the copy constructors and toString methods hard to read and easy to get wrong. Fragmented MP4 files also need to be handled: the samples their fragments add should reach each track's sample table. Every atom class should read and copy the base fields under names that say what they hold.

QTAtomtkhd's copy constructor passes atom.a, atom.b, atom.c and atom.d to the super constructor, and toString prints super.a, super.b and super.c. QTAtomstbl does the same. The new QTMediaContainer extends QTAtom and calls super(type, offset, size, headerSize). So the base fields are being named type, offset, size and headerSize, and every subclass that still uses the single-letter names will stop compiling. In this class I map a to type, b to offset, c to size and d to headerSize. That follows the parameter order QTMediaContainer uses, so the constructor keeps passing the same values in the same positions. I rename only the field references. The scrambled label strings in toString stay exactly as they are, and I don't touch them.

I'm renaming rather than adding getters next to the old fields because two sets of names for the same data would be confusing. The rename also has to reach every other QTAtom subclass and any parser code that reads these fields. I still need to search the project for remaining .a, .b, .c and .d uses, though the compiler will catch accesses through QTAtom-typed and subclass-typed references alike. A test should build a tkhd atom from a generic QTAtom and check that its type, offset, size and headerSize match the source. It should also check that toString still contains those three values in the same order as before.